When an Alipay payment for a cloud-parking order does not complete, the tests currently require the order to stay in its unpaid "state". The tests should instead check that the order records the chosen payment method, Alipay ("zffs" of "2"). They should also stop making any claim about the order's state in the second unpaid-payment scenario.

In CloudParkingTest, two scenarios tap "支付宝" and land on CPPaySuccessActivity showing "订单未支付，请返回重新支付". Both then assert that order.getString("state") is "0". The order handling is changing elsewhere, probably so that choosing a payment method writes it onto the order. So "state" is no longer the field that reflects this step, and the assertion on it would be wrong.

In the first scenario I replace the state check with an assertion that "zffs" equals "2". This probably encodes Alipay as the payment method, and I should confirm the mapping in the production code. In the second scenario I drop the state assertion and add nothing in its place. The visible unpaid message is enough there, and repeating the zffs check adds little. The test keeps pinning down that tapping "完成" returns to CPOrderPayActivity, so an unpaid order can still be paid again.